The help screen no longer builds against the current code base. It calls a toolbar font helper that is gone, overrides a presenter hook under a name the base activity no longer has, and asks the profile manager to delete the account through a method that was renamed. Bring the screen in line with the rest of the app, so that the toolbar title still shows Muli-Bold and accepting the delete feedback dialog still deletes the account.

Right now HelpActivity styles its toolbar title through FragmentInjector.applyFont, overrides getBasePresenter, and, when the feedback dialog comes back accepted, sends the feedback and then calls profileManager.deleteAccount with a HelpAccountDeleteCallback. The activities around it have moved on. UserProfileParentActivity now overrides getPresenter, so the presenter hook on the base class is probably named that as well. Profile manager calls are getting new names too (login, logout, createMyProfile), and the account deletion call is now deleteUser. Toolbar font handling gets a dedicated ToolbarFontUtils object that walks the toolbar's children and applies the font through Calligraphy to the TextView whose text matches the title. So my changes are to swap the import and call to ToolbarFontUtils.applyFont, rename the override, and call deleteUser.

I could use the new Toolbar.fontToolBar extension instead, but the direct object call stays closest to the current line. The shared helper needs a title already set when the font is applied, because it matches the child by text. That ordering is unchanged here: setSupportActionBar runs just before the call. I should still check that PermissionsBaseActivity declares getPresenter. A test should cover two things. Accepting the dialog must call deleteUser and then, on success, logout and openSocialLogin. Declining must not delete anything.